Dragging the magnetometer's rotary knob across the left side of its centre makes the dial jump by almost a full turn. The angle and accuracy readout should follow the finger smoothly. A small drag should cause only a small rotation, wherever on the knob it happens.

In the touch listener, each ACTION_MOVE computes fingerAngle with Math.atan2 relative to the knob's centre. It then adds fingerAngle minus knob.lastAngle to the knob's angle. atan2 jumps from near 180 to near -180 where the finger crosses the line to the left of the centre. So a tiny drag there reads as a change of nearly -360 degrees, and the dial spins a whole turn.

I want to keep the incremental approach and fold each change into a single half turn. Adding 540, taking % 360 and subtracting 180 does this. The sum is always positive, because both angles come from atan2, so Java's % on a negative operand is never involved. The test should press just below the left of the centre and move just above it. The expected result is a small positive increment of about 11.42 degrees on top of the earlier rotation.